The home screen attaches a new observer to the activity every time it loads profile, dashboard, viewer, popular-post and engaged-user data. Repeated loads leave old observers behind, so handlers run several times per update. Each load should handle its result once and leave nothing behind.

Today HomeFragment calls observe(requireActivity()) on whatever getUserDetail, getDashboardDetail, getProfileViewers, getMostPopularPosts and getMostEngagedUsers return. The owner is the activity, so these observers stay alive past the fragment view. Each refresh or re-entry adds another, and the stacked observers rebind views and counts repeatedly. Switching the owner to viewLifecycleOwner would not fix stacking within one view's lifetime. So I am adding a generic extension in BaseFragment that observes until the first value, removes itself, and only then calls the callback. Removing first means the observer is gone even if the callback throws, and the method reference passed for profile viewers works the same way as the lambdas.

One caveat needs a look. If a view model method hands back a shared LiveData that already holds a value, the one-shot observer takes that stale value and misses the fresh one. That is probably fine where a new LiveData comes back per call, but I should check each method. Separately, the auto-logout Toast uses requireContext() outside the isAdded check, so it moves inside. A test should emit twice and expect one callback, and expect no observers left after the first value.